FragmentLambda, the small action object BrariNixFragment uses to register devices or show its enabled message, still refers to the Kotlin runtime through unclear short names: bb.k_2, ab.a_2, gb.e_2 and oa.k_2.a. That makes it hard to read and hard to match with the rest of the trigger code, which is moving to readable Kotlin types. It should refer to those runtime types by their real names, and behave exactly as it does now.

Right now FragmentLambda extends bb.k_2 and implements ab.a_2. Its invoke method returns oa.k_2.a as the unit value. Each branch of the action switch loads BrariNixFragment.bindingPropertyRefs as a gb.e_2 array that is never used. From how these are used, they are probably kotlin.jvm.internal.Lambda, Function0, Unit and KProperty: the class has a zero-argument invoke that returns Object, and the unused array holds delegated-property references. I will swap in those real Kotlin types and import them, and leave the logic alone. Kind 0 still calls registerDevices with deviceRepository.getValue().collectDevices(), every other kind still calls showEnabledMessage, and invoke still returns the unit value.

I am not deleting the unused propertyRefs locals or simplifying the switch, because that would widen a pure renaming into a behaviour review. The key constraint is that BrariNixFragment.bindingPropertyRefs must itself be declared as KProperty[] or as an array of a KProperty subtype in its new form, or the assignment will not compile. The same goes for any caller that passes this object where a Function0 is expected, so both need a check. Other classes that reference these runtime types, such as StateCollector, BoundAction and StateLambda, should get the same treatment at the same time. A test should invoke both kinds and check that each returns Unit.INSTANCE and triggers the expected fragment call.